BgvAdapter and the other function-object classes in app.core use Function1 without importing it, and some use it raw or through the local SingleArgFunction alias. The module should resolve Function1 to the Kotlin standard interface everywhere and keep compiling.

Right now BgvAdapter extends FunctionReference and implements a bare Function1, with no type arguments and no import for it. Kotlin does not accept a raw generic supertype, so this declaration probably does not compile. It may also resolve to the wrong Function1 or fail to resolve at all. The same import gap runs through many Java and Kotlin files in app.core. SwitchFunction12 implements SingleArgFunction and casts its receiver to it in kind 21.

My fix is to import kotlin.jvm.functions.Function1 explicitly in every affected file and give the Kotlin supertypes Function1<Any?, Any?>. I use that type because the invoke dispatch casts its argument and receiver per kind, so nothing narrower fits. SwitchFunction12 gets the same supertype, and kind 21 now casts its receiver to it. The Java raw uses can stay raw. The marker interfaces that narrow Function1 still need checking, to confirm they now extend the standard one. A full module build is the test here, along with a check that BgvAdapter instances are accepted where a Kotlin (Any?) -> Any? lambda is expected.